The home screen fragment keeps reacting to user-list and recent-list updates even when its view is gone. This happens because those observers are tied to the hosting activity. When the fragment's view is destroyed and recreated, for example on navigating away and back, old observers linger and the updates pile up. The language list can also fail to repopulate. The observers should live and die with the fragment's view, and the home screen should rebuild cleanly every time its view is recreated.

Right now the data binding gets `this` as its lifecycle owner. Both `observeUserListLiveData` and `observeRecentListLiveData` are observed with `parentModel.mActivity` cast to `LifecycleOwner`. So each time the fragment's view is created, a fresh observer is added that lasts as long as the activity. Callbacks can then fire after `onDestroyView`, and duplicates stack up over repeated view creations. The existing comment admits the callback can run without a view and only survives because it goes through `mBinding?.let`. Binding to the fragment itself has the same problem in a milder form: the fragment outlives its view.

I'm switching the binding and both observers to `viewLifecycleOwner`. Observers are then removed automatically when the view is destroyed, and exactly one is registered per view. I'll keep the null-safe `mBinding?.let` access, because the binding can still be null at awkward moments. The comment needs updating to match.

There is a second issue. When the view is rebuilt, `languageAdapter` is replaced with a new `HomeLangAdapter`, but `isLanguageListInitialized` probably stays true from the previous view. The new adapter would then never get filled. I'll reset that flag to false right where the adapter is recreated.

A test should destroy and recreate the fragment view, then post updates to both live data sources. It should check that each update is handled once and never after `onDestroyView`. It should also check that the language list repopulates on the new view.